Several screens carry names that say nothing or say the wrong thing. In the video label fragment, the parsed tab data argument is called after a "details bean" it has nothing to do with. A touch listener still uses placeholder parameter names like p0 and p1, and there are redundant casts of the host activity. Similar leftovers sit in the record list, video search, request dialog and drama detail screens. These names mislead whoever reads or changes the code next. The aim is to make names match what they hold, with no change in behaviour.

Right now `VideoLabelFragment` reads its tab data from the arguments through a lazy property called `detailsBeanArg`. It pulls the JSON string stored under `ARG_TAB_DATA`, parses it with Gson into a `TabIdData?`, and `initData` copies the result into `tabIdData`. Nothing in that path concerns a details bean, so the name points a reader at the wrong model. The local `detailsBeanJson` has the same problem. The comment in `newInstance` about Gson writing a null `tabIdData` as "null" also refers to the old property name, so it has to follow the rename. Otherwise it would point at something that no longer exists.

The rank list's touch listener declares `onTouch(p0, p1)`. Its body tests `p1?.action` against `ACTION_CANCEL`, `ACTION_UP` and `ACTION_DOWN`. Renaming the parameters to `v` and `event` makes that logic readable at a glance. The control flow has to stay exactly as it is. It reports `scroll(false)` on every event and `scroll(true)` on UP or CANCEL, returns true only for DOWN, and returns false otherwise so the list still scrolls. Only the identifiers change. In the rank click listener the `Int` parameter is named `item`. It is used as an index, so `pos` describes it better. Kotlin overrides may rename parameters freely, although named-argument callers would get a warning. That needs a quick check, but such calls are probably not used here.

The two `addAdsView` overrides pass `requireActivity() as Activity` to `AdShowManager.showGlobalNativeAd`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. Once both casts are gone, the `android.app.Activity` import has no other use in this file and should go too. I would rather drop the cast than keep it with a comment, because a no-op cast suggests a type mismatch that isn't there.

The same tidy-up applies in the neighbouring files. In `QiuFanDialog.TipListener.sure`, the parameter is documented as the entered title but named `nickname`. It becomes `title`, and the override in `VideoSelectActivity` follows. That override's body needs a look to see whether it refers to the parameter by name. In `VideoSelectActivity` the URL built from the `#{title}` template is held in a local named `replace` in four places, and `searchUrl` says what it is. `DJXDetailActivity`'s callbacks get `params` in place of `p0`. In `AllRecordActivity`, the field `type` actually holds the screen title and becomes `recordTitle`. Its condition compares against `TYPE_HISTORY` instead of the literal 0. That is equivalent only if `TYPE_HISTORY` is 0, which I need to confirm before relying on it. The existing comment already says only 0 yields the history title and that a missing extra falls back to 0.

The main edge case is the argument round trip. `newInstance` stores `gson.toJson(tabIdData)`, and a null becomes the string "null", which `fromJson` turns back into null. A missing argument gives a null string, and Gson returns null for that as well. The rename changes neither case, because the key `ARG_TAB_DATA` stays the same.

Tests should pin down behaviour that must not move. Building the fragment with non-null `TabIdData` should give an equal object after `initData`, and building it with null should give null. The touch listener should return true only for ACTION_DOWN and call `scroll(true)` only on UP or CANCEL. `AllRecordActivity` should still show "历史记录" for type 0 or a missing extra and "收藏记录" for anything else.